The terminal-info update method calls its second parameter `terminalid`, while the matching getter on the same interface calls it `userterminalid`. Readers can take it for a different id. The setter's parameter should carry the same name as the getter's, across the interface and every implementation, so the API reads consistently.

In `setTerminalInfo`, the second argument is passed straight into `UpdateUserTerminalInfoParams` next to the user key. `getTerminalInfo` on `ITerminalInfoModel` names the same kind of argument `userterminalid`, but the setter calls it `terminalid`. That hints the two might take different ids. I can't find anything in the setter that changes the value before it reaches the params object, so the naming is the only difference. I'll rename the parameter to `userterminalid` and leave behaviour alone: the params constructor still gets the same value in the same position, and every field of `info` still goes into the update.

Java parameter names are not part of the signature, so callers are unaffected. For consistency I'll rename it in the interface, in the model, and in the fake model inside `PresenterTest`, which still just reports failure with its refusal text. I'll also tidy a few poorly named locals elsewhere in the same sweep. No new test is needed, because the existing tests should pass unchanged.